The member-picking list builds its rows against the old shared view-holder package and an updateView signature that also takes the row position. View holders are moving into per-feature modules, so this adapter has to follow or it will stop compiling.

Right now AddMembersAdapter imports AddMemberViewHolder from the shared ui.viewHolders package. In onBindViewHolder it sets the model and then calls updateView with both the position and the previous item. The holder is moving under the members module, and its updateView there takes only the previous item. The adapter therefore needs the new import and a call without the position. The holder should be able to tell the first row from the previous item alone, because getItem(position-1) returns null at position 0 rather than throwing. That null-at-zero behaviour has to stay as it is, since the holder probably relies on it.

I'm not adding an overload that keeps the old two-argument form. That would only keep the stale package path alive. Other adapters are being repointed the same way, and announcements now pass an extra null to their holder.

A test should bind position 0 and check that no exception is thrown. It should also check that a later row receives the item right before it.